The application singleton class is called PiApplication, but it serves as a general helper. It holds the request queue, builds API URLs, reports exceptions and provides the preference editors. Every caller across the codebase still references it by the old name. The class should go by a name that matches what it does, and all call sites should use that name, with no change in behaviour.

In this listener, the response handler for applying for a phone barcode calls PiApplication.getInstance() before each piece of dialog text it picks from the response code. It calls it before the confirm and cancel button labels on the code 906 prompt, and before each message chosen for codes 827, 812 and the fallback. It also calls PiApplication.reportException(e) in the catch block. Those bare getInstance() calls discard their result. They are odd, but I'll keep them as calls rather than drop them, so this stays a pure rename. The class is being renamed to AppUtil. Every static reference has to follow, and so do the inner-class uses seen elsewhere, such as app.new PrefsEditor((byte) 0) and app.new EncryptedPrefs(). Otherwise the build breaks.

I'm renaming rather than adding a thin alias class because an alias would leave two names for the same singleton. Inner classes like PrefsEditor would then still be reachable only through the old type. The other call sites need the same substitution: getApiUrl, getSecureApiUrl, buildApiUrl, addToRequestQueue and reportException. Any manifest or other reference to the application class probably needs checking too. No test should see a behaviour change. A build, plus a quick check that the 906 dialog still shows "立即設定" and "稍後再說" and that the error texts are unchanged, is enough.